The data-binding classes for the POI "add hours" item, the POI week layout, the toast layout and several auto-module route and hot-list items refer to their layout ids through an `R$layout` import. That reference does not resolve to the modules' generated resource classes, so these bindings fail to compile and their inflate and bind methods cannot reach the correct layouts. They should use each module's normal resource class, so the modules build and inflate as expected.

Right now `PoiAddHoursItemBinding` imports `com.huawei.maps.poi.R$layout` and passes `R$layout.poi_add_hours_item` to `inflateInternal` in both deprecated `inflate` overloads and to `bind`. The `$` form is an unusual way to name the layout ids. In Java source the layout ids are reached as the nested `layout` class of each module's `R`, so `R$layout` is probably not a type the compiler can find by that name. That would break every caller of these static factories.

The fix is to import the module's `R` (here `com.huawei.maps.poi.R`) and write `R.layout.poi_add_hours_item` at all three call sites. I could import the nested class directly, as `com.huawei.maps.poi.R.layout`, and keep short references. But a bare `layout.x` reads oddly, and qualifying through `R` is the usual convention for generated bindings. The other arguments to `inflateInternal` and `bind`, such as the null root, `false`, `attachToRoot` and `component`, stay exactly as they are. The cast to the binding type stays too.

The same pattern appears in the other bindings. `PoiAddWeekLayoutBinding` uses the poi `R`. `ToastLayoutBinding` uses the commonui `R`. `HotMoreSubItemBinding`, `ItemRouteDetailBinding` and `ItemRouteResultBinding` use the auto `R`. Each should import its own module's `R`, not one shared class, or the ids would point at the wrong package. I still need to search the rest of the project for leftover `R$` references of any resource type. A compile of each affected module is the main check. A simple inflate test per binding would then confirm that the returned binding's root view comes from the expected layout.